On the filters screen, tapping the add button and tapping a saved filter's row, delete icon or edit icon does nothing. These views need to respond again: add should open the filter editor, and each row control should reach the item click handling.

FilterActivity registers child clicks for R.id.fl_item, R.id.rl_delete_list and R.id.tv_delete_folder. The add handler is bound to R.id.iv_add. These ids probably don't exist in the current filter layouts, where a row is cl_all with iv_delete and iv_edit, and the add button is iv_add_filter. Taps therefore never reach FilterItemClickListener2 or the onClick that posts event_edit_filter and starts CreateNewFilterActivity. The same drift appears elsewhere: LabelActivity, Level2LabelActivity (which even uses raw integer ids) and CreateNewFilterActivity's @OnClick bind stale ids too. All of them need pointing at the views that actually exist.

I'll register cl_all, iv_delete and iv_edit, and rename both the @OnClick annotation and the switch case to iv_add_filter so they stay in step. Patching the layouts back to the old ids would fight the current design. FilterItemClickListener2 probably switches on the old ids, so it still needs a look. A test should click iv_add_filter and assert that the next intent opens CreateNewFilterActivity.